Route layers can only be built from a ready-made style spec, so a client-injected area message arriving as app.messages2.RouteOptions2 has no direct way to become a drawn layer. Both RouteLayer and RenderingRouteLayer should accept these options directly, so injected areas render like other routes.

Today RouteLayer has one public constructor. It takes a RouteStyleSpec plus the projection, scene, labels, resolver, target, resources, render context, profile, backend, labeler and a boolean, and hands them all to RouteLayerBase. RenderingRouteLayer has the same shape. Callers holding an injected area message's RouteOptions2 first have to turn it into a spec themselves. I want each layer class to take the options as its first argument and delegate to the existing constructor through RouteStyleSpec.of. That keeps a single path into the base class and adds no second initialization route. Putting the conversion at each call site would spread it around, so I keep it in the layers. I don't change the existing spec constructor.

RenderableManager probably builds these layers by passing its collaborators by position. So RouteFactory, RenderThreadRunner, RenderCameraState, MultiPurposeHolder and RenderableManager itself have to satisfy the parameter types SceneContext, RenderBackend, RenderProfile, RendererResources and Labeler. RouteState now holds the layer, its renderable and its observer. A test should check that a layer built from options matches one built from RouteStyleSpec.of(options). It should also check that RenderingRouteLayer still starts with transformDirty set.